Two Robolectric tests, the splash test in AerJobsTest and the launch walk in AppStart, each build their own copy of the launcher intent: MAIN / LAUNCHER, scoped to the app package and resolved to the manifest's entry activity. The two copies can drift apart. Both tests should start the app exactly the way Android's launcher does, from one shared definition.

Today splashBuzzesThenOpensStartMenu and AppStart.launch each assemble the same three-line intent. It uses ACTION_MAIN plus CATEGORY_LAUNCHER, sets the package to the app's own, and calls resolveActivity through the package manager to fill in the class name. If the entry activity changes, or the resolution needs adjusting, someone has to remember to fix both places. Keeping them in step by hand is exactly how the splash test ends up exercising a different start than the app walk.

I'll move the construction into a package-private static helper on AppStart. It will take a Context and return the resolved intent. AerJobsTest can reach it because both classes are probably in the same test package; I should confirm that. I'd rather not add a separate utility class, because AppStart is already the test about launching. The behaviour stays the same as before. If resolveActivity finds no match, the helper still throws a NullPointerException, which fails loudly. The splash test's checks, the 8000 handover and the 500 ms vibration, stay untouched.